The hand-written serializers for SliderInfo and several related models reach into companion-object fields of the plugin-generated serializers, such as childSerializers, lazySerializers and lazyChildSerializers. Those fields are not stable API, and they break or disappear when the serialization plugin or library changes. These serializers should get the same child serializers through a supported path, so they keep compiling and behave exactly as before.

Right now SliderInfoSerializer reads SliderInfo.childSerializers[1].value in three places. It wraps it as nullable in childSerializers(), uses it to encode sliderInfoText, and uses it to decode sliderInfoText, followed by an unchecked cast to ImmutableList<TextList>?. That member is an implementation detail of the generated companion, probably a lazy array, and we only reach it through INVISIBLE_MEMBER suppression, so its name and shape aren't ours to rely on. The same pattern shows up under other names in HeaderMediaResponse, TimerDto and BuyGoldLoadingTimer. Instead I'll ask the generated serializer itself: cast SliderInfo.serializer() to GeneratedSerializer<*> and call childSerializers()[1]. That is the interface the plugin's generated serializer implements, and it returns the same per-element serializers in index order. Index 1 has to stay in line with the sliderInfoText element, just as before.

GeneratedSerializer is internal-marked API, so files that use it need @file:OptIn(InternalSerializationApi::class), and some need the GeneratedSerializer import. I should check whether this file already has both. The sibling files get the same rewrite. Calling serializer() on each encode and decode is a little more work than the lazy read, but it stays correct. A round-trip test should encode and decode a SliderInfo with sliderInfoText set and with it null, and confirm the null field is omitted and decodes back as null.